In WiktionaryParser, some helpers store a result in a local variable or reassign a parameter just so they can return it on the next line. This adds noise and is typical lint-warning material. The methods should return their results directly, with no change in behaviour, to keep the code easy to read.

The pronunciation helper in WiktionaryParser finds the span, then the closing ">" after it, then the next "<". It takes the substring between them, puts it into a local named pronunciation, and returns that local. replaceUnwantedTags reassigns its line parameter to replaceGlossary(replaceSpan(line)) and then returns line. Neither the temporary nor the reassignment does anything. Returning the expression directly is the smallest edit and keeps the call order the same: spans are still removed before glossary links, so the comment above it stays correct.

The same kind of cleanup is happening in the Merriam-Webster handler and in LexiconActivity, so this fits in with them. Because the substring bounds and the nesting of the calls are unchanged, existing parser tests should pass as they are. Any test that is added should pin down the extracted pronunciation text and the output after the tags are stripped, not how the methods are written.